The native express ad helper talks to its parameter holder and its callback listener only through types and methods whose names say nothing: a holder called `acs` with getters `a()` to `f()`, and a listener called `ace` whose methods are overloads of `a` and `b`. Nobody can tell which callback means "loaded", "render failed" or "dislike chosen" without tracing argument types, so wiring mistakes are easy and reviews are slow. The types and callbacks should carry names that state their purpose, with ad behaviour left exactly as it is today.

Right now `applyParams` pulls the activity from `params.c()`, the ad container from `b()`, the root layout from `a()`, the width from `f()` and the height from `e()`. Nothing but the field it lands in tells me what each getter returns. The listener is worse. `a(int, String)` reports a load error and `a()` reports a load. `a(View, int)` is a click and `b(View, int)` is a show. `a(View, String, int)` is a render failure, `a(View, int, int)` is a render success, and `b(int, String)` is a dislike choice. Overload resolution is all that separates a click from a render success, so a wrong argument type quietly routes an event to the wrong handler.

The fix I want is to give the holder and listener types in `com.bytedance.bdtracker` names that describe them, and give each method the name of the event it carries: error, loaded, clicked, show, render fail, render success, dislike selected. The package stays where it is. I could hide the cryptic names behind a local adapter inside this helper. That would leave every other caller still reading `a()` and `b()`, though, and it would add a layer that only translates names. The same families of types are used by the draw video helper, the splash helper and the insert-ad helper, which move to names like `DrawVideoAdListener` and `SpreadAdContainer`. So renaming the shared types in place is the consistent choice.

Behaviour must not move. The error path still calls `adContainer.removeAllViews()` before notifying. A null or empty ad list still returns silently, without calling the listener. The load notification still fires before `bindAdListeners` and `render()`. Render success still clears the container, adds the view and then notifies. In the dislike path, the listener is still told before the view is removed. I keep every argument order as it is, such as `(view, msg, code)` for render failure, so no value gets swapped during the rename. `applyParams` keeps overwriting the shared fields on each load, as it does now. I am not changing that here.

Everything that implements the old listener types or builds the old parameter holders has to follow. That means the sibling TT helpers, `InsertAdHelper`, and probably other ad helpers or callers elsewhere in the project that pass anonymous listeners. I will search the whole project for remaining references to `acs`, `ace` and the other renamed types, and let the compiler catch any leftovers.

A test should drive each SDK callback on this helper and check that exactly the matching listener method receives the same arguments. It should pin down that `onAdLoaded` comes before any render callback and that a failed load leaves the container empty. It should also check that after render success the container holds exactly one child view, and that the dislike callback fires while the view is still attached.